The task list misbehaves in two ways. Each redraw seems to add yet another "Tasks" tab at the front, shifting tabs and pages. And a search ignores the filtering already applied, so filtered-out tasks reappear. Tabs should stay stable, and search should narrow only the current results.

In `BuildTasksListDefault`, the else branch inserts the all-tasks `Section` at index 0 of `sections`, and a matching page into `sectionContents`, directly on the lists passed in. If the caller holds on to those lists across recompositions, every pass adds another all-tasks entry. Because the pager pairs the two lists by position, any drift between them misaligns tabs and pages. I shadow both names with local `toMutableList()` copies at the top of that branch. The caller's data stays untouched, and the existing insertion code keeps working unchanged. Changing the caller to hand over fresh lists would leave the function fragile.

In `PrepareData`, the search step filters `tasks` instead of `result`, so any narrowing applied to `result` earlier in the function is probably thrown away. Filtering `result` fixes that. A blank or whitespace-only query still leaves the result as it is, and `count = tasks.size` stays the same.

Tests should check that rendering twice gives exactly one all-tasks tab, with pages still lined up. They should also check that a search combined with an earlier filter returns only tasks that pass both.